The main map screen cannot host order navigation. Pages that navigate an order expect their screen to provide a navigation view laid over the map, a few panels above it for views such as the settings, and a way to create driver route managers that draw on that same map. The main screen offers none of these. It only draws simple routes and markers through the overlay manager, so navigation started from an order has nowhere to appear. The main screen should host navigation on its own map, so that drivers can navigate without leaving it.

Today the screen extends WingActivity and owns the map view, the launch handler, the markers and polyline of the last drawRoute, and the request id recorded by onMapShown. The navigation pages and the route side need a screen that hands them a container bound to its AMap, the RelativeLayout that holds it, show and hide calls for panels 0 to 3, and a factory for route managers. Nothing here answers those needs, so the screen has to implement both host interfaces itself.

I create the navigation container lazily in getNaviContainer instead of in onWingCreate. The container inflates its own layout and starts hidden, and most sessions never navigate, so building it up front wastes work. The first call makes it with this activity and getMap(), adds its view to the navi root with match-parent layout params, and keeps it. Every later call returns that same instance, so the view is never added twice. getNaviRootLayout just looks up R.id.navi_root. That means the screen's layout has to gain that RelativeLayout and an R.id.navi_panels group whose children are the panels. That layout change still needs to be made and checked, and the panels should probably start gone.

showPanel takes the child at the given index of the panels group. If a view is given, it first removes that view from any current parent, because callers such as the settings helper may reuse one view across shows. It then clears the panel and adds the view. With a null view it only makes the panel visible again, keeping whatever was there before. hidePanel sets the panel to GONE and leaves its contents alone. An index outside the panels group's children would return a null child and crash, so the layout has to supply every index that callers use.

For route managers I return a lambda that builds a DriverRouteManager from the given activity, this screen's getMap() and the given options. The alternative is letting callers pass in a map. I avoid that because the manager's drawing must land on the same map the container sits over, and the host is the only party that reliably knows which map that is.

A test should check that getNaviContainer returns the same object on repeated calls and adds exactly one child to the navi root. It should check that showPanel moves a view out of its old parent into the indexed panel and makes it visible, and that calling it with null keeps the existing content. It should check that hidePanel makes only that panel GONE, and that the factory's managers are built on this activity's map.